The high-score entry form's command handling is harder to read than it needs to be. Boolean checks compare against true explicitly, and the entered player name sits in a variable called s_id, which suggests an identifier rather than a name. I want this code cleaned up for readability, with no change in behaviour.

In commandAction, the engine.enteringScore flag is tested with "== true" twice: once around all command handling and again inside the okCommand branch. The text from nameField is stored in s_id. If it trims to an empty string, it is replaced with the default "玩家". It is then written into the last slot of engine.highNames, alongside the score placed in engine.highScores, before refreshRanks and saveScores run. The name s_id is misleading, since the value is a display name and not an id. The comparisons with true are simply redundant.

I'm renaming s_id to name and dropping the "== true" comparisons. I'm leaving the nested enteringScore check in place, even though it repeats the outer one. Removing it is a separate decision from this tidy-up. Nothing else should change. The blank-name default, the slot index based on highScores.length, and the save order all stay as they are. A test should confirm that a blank or whitespace-only name still saves as "玩家" and that a real name is stored unchanged.